When a second-hand house is sold for less than its cost price, the calculator still charges the seller income tax, and business tax too when the gain rule applies. The result is taxes on a loss. Sellers who lose money should owe nothing on that gain-based portion.

Right now the seller's income tax is computed as 20% of Math.abs(price - costPrice). This happens when the house is not the seller's only home, and also when it is the only home but not held five years. The isFull5Year branch of the business-tax calculation likewise uses Math.abs(price - costPrice) times 0.056f. Because of the absolute value, a sale at a loss is taxed as if it had made an equal gain. The comment even describes the tax as applying to the "absolute gain", so the mistake is written into the documentation as well.

I'll change all three places to Math.max(0, price - costPrice). A loss, or a zero gain, then contributes nothing, and positive gains are taxed exactly as before. The other business-tax branch, price * 0.056f, taxes the full price, so it stays as it is. The comment needs updating to match. Tests should cover three cases: price above cost gives (3000000 − 2000000) × 0.20 = 200000, price below cost gives 0 for income tax and for five-year business tax, and price equal to cost gives 0.